When picking the first map for a new career, a failure of the server call leaves the selection form stuck. The user gets no message and cannot choose again. The error should be shown to the user, and the form should be usable again so they can retry.

Right now, in the branch that creates a career's first map, the worker thread calls bbsService.ersteKarriereKarte2(karriereId, karte.getName()) and then posts the next form to the FX thread with Platform.runLater. If that call throws, nothing catches it. The exception escapes the worker, the follow-up runLater never runs, and the form, which was probably disabled before the work started, stays disabled with no feedback. So a server or network error simply freezes the screen.

I'm wrapping only this blocking call in a try/catch. On failure I hop back to the FX thread, show the error with DialogHelper.showError under LocalizedStrings.getErrorTitle(), and re-enable the form, then return so the next form is never shown. The message goes through String.valueOf because getMessage() can be null, and the exception is final so the Runnable can capture it. The other branch's error handling still needs a look. A test should force the service call to throw and check that one error dialog appears, the form is enabled again, and no navigation happens.